The test harness's menu-tapping helper fails when a menu item's action view is a layout that wraps a button, such as the Firmwares item. It clicks the non-clickable wrapper, so the button never fires and the tests never open the screen. Tapping such an item should reach the real button inside the action view.

When the helper taps a menu item, it first looks for an ActionMenuItemView whose getItemData() is the item. Failing that, it checks whether item.getActionView() is non-null and shown, and if so calls performClick on that view. When the action view is a container holding a button, the container's performClick does not reach the button's listener, so the tap does nothing. The fix is to walk the action view and its descendants with the existing all(..., View.class) helper, then click the first one that is both clickable and shown. If there is no action view, the helper iterates over an empty list and falls through to the visibility and overflow handling as before.

I am not switching to a search for a specific Button type, because checking isClickable also covers a clickable action view itself and any custom clickable child. This probably assumes all() includes the root view. The firmware update test also needs the access point set up with canEnduserInstall so that the Firmwares item actually appears. A test should open that item through its wrapped button.